The bottom-sheet options dialog never reports a choice. Tapping an option row or the positive button only closes the sheet, so callers watching the dialog's result never learn which option was picked. Also, when the dialog hides the system UI, the sheet stays non-focusable after it expands. Choices should reach the caller, and the sheet should take focus once expanded.

Right now a row click stores `selectedPosition` from `indexOfChild` and calls `dismiss()`, and a comment says outright that nothing is posted to `resultLiveData`. The positive button also just dismisses. Any observer of `resultLiveData` therefore gets nothing. I'll set `resultLiveData.value` to `DialogInterface.BUTTON_POSITIVE ofPosition selectedPosition` before `dismiss()` in both handlers. Setting `value` directly, rather than posting, fits here because these are click callbacks on the main thread. For the button, `selectedPosition` is whatever was last recorded. That is probably the initial default when no row was tapped, and that default needs a look.

Separately, in the expand block, when `hideSystemUi` is set I'll clear `FLAG_NOT_FOCUSABLE` on the dialog window right after forcing `STATE_EXPANDED`. That flag was probably set earlier to avoid the system bars reappearing, and without clearing it the sheet can't take focus. Tests should check that a row tap emits BUTTON_POSITIVE with that row's index, and that the positive button emits the current selection, in both cases before the dialog dismisses.